When one screen is pushed over another and the user goes back, the action bar can be left with no toolbar, or with the wrong screen's toolbar. Its menu items then go missing or show up stale. The visible screen's own toolbar should always be the action bar, including after back navigation. Tests should catch any case where it is not.

Right now the test helper `items` reads menu titles straight from the top fragment's toolbar. That menu can look correct even when the activity's support action bar points somewhere else, so the tests miss the real bug. The bug itself comes from `ViVhBaseFragment.onDestroyView`, which calls `setSupportActionBar(null)` unconditionally. When a screen underneath is destroyed after a newer screen has taken over, it wipes out the newer screen's action bar. Separately, the screen underneath is never paused, so a back does not resume it and it never reclaims the action bar.

I'll have `MainActivity` record the toolbar passed to `setSupportActionBar`. The fragment will clear the action bar only if that recorded toolbar is its own. The navigator will cap the current fragment at STARTED, so going back resumes it. `SetServerFragment`'s comment claims the page never gets `onResume` again, which will no longer hold, so it needs a fix. The helper should then `assertSame` the top toolbar against `activity.actionBarToolbar`. That pins down that every menu check, including checks after back navigation, is made against the real action bar.